When someone sets their own photo as the wallpaper design, item 0 is stored the same way the photo preview's set button stores it. That path has no test guarding it. I want a check that such a design really draws the photo with its glitter lights and that the launcher keeps item 0 rather than switching to another design, so this feature cannot quietly break.

The launcher tests already start the service with a given item and count what gets drawn. For item 1002 there is a test that checks the instructions file and the frame. Nothing covers the user's own design, which is item 0 and reads a photo from the path held in the chosen-photo preference. The design has a real image behind it, so a test has to create one. I call prefs.setNewChosenPhoto(), resolve getChosenPhoto() against the service's files directory and create the parent folders, because they probably don't exist on a fresh Robolectric filesystem. Then I write a small 54×96 ARGB_8888 bitmap as a PNG. That needs Bitmap and FileOutputStream imported.

I start with item 0 and online(), the way the preview's set button stores the choice, instead of using some other entry point. The scene should then hold one quad for the photo plus 60 and 30 glitter lights, so sceneFrame() should return 1 + 90. I compare against sceneFrame() and not frame() because I want the scene's own quads. The second assertion pins getItemId() at 0, so the launcher can't swap in a downloaded design while loading. If the count or the id differs when run, the production path needs a look, not the expected numbers.